The book assembler ignores its output directory and writes every book folder into the chapter directory. Because it treats everything in that directory as a chapter, the next run reads the book folders from the earlier run back in as chapters. The source chapters also get mixed with generated output. Books should go to the configured output directory, and the chapter directory should stay exactly as the user left it. Repeated builds then give the same books. Book files should also be written and read as ISO-8859-1, which is the encoding their XML header declares.

Right now `BookAssemblerTask` walks the chapter directory and starts a new `Book`, or adds to the current one, for each entry. It calls `curBook.writeBook(chapterDir)` when a book reaches its maximum size, and once more for the last partial book. `Book.writeBook` creates a folder named after the book title under the directory it is given. So the books end up beside the chapters. The comment in the loop already admits that book directories from an earlier run are treated as chapters. The `outputDir` setter exists but has no effect on where books go. The existing test even asserts this mixed listing, for example "[Alpha - Date Of, Alpha.xml, DateOf.xml, Gamma - Gamma, Gamma.xml]".

The code suggests another fix: skip directories while iterating the chapter directory. I don't want that. Generated files would still pile up in a source folder, and `outputDir` would stay meaningless. Passing `outputDir` to `writeBook` is the direct fix. I'll rename the parameter and update the javadoc and the loop comment to match. While I'm in `Book`, I'll replace the platform-default `FileReader` and `PrintWriter` with ISO-8859-1 streams, because the file header already declares that encoding.

One edge case matters. `writeBook` uses `bookDir.mkdir()`, which creates only one level, so the output directory has to exist already. The test should create "out" before running the task rather than rely on the task to create it. Titles still decide folder names, so two books with the same first and last chapter still collide. That behaviour doesn't change here.

In the test, `run` should return the listing of "out", and a separate helper should list any directory. The tests should check four things. "out" holds only the book folders. "chapters" still lists only Alpha.xml, DateOf.xml and Gamma.xml. Each book.xml under out/ has the title, the verbatim bookinfo, and absolute xi:include paths to the chapters. A chapter over the limit still gets its own book, and a missing chapter directory still raises a BuildException.